Three problems in the payment screen of PayActivity. The one-shot timer that pops up the soft keyboard for the security input is never released after it fires. After an order is committed and payment starts, the loading state stays up. When parsing a payment result throws, the user only sees the loading indicator disappear and gets no message. The screen should clean up after itself and tell the user when the payment outcome is unknown.

Right now a `Timer` is created to call `showSoftInput` on `mPvInPut.getSecurityEdit()` after 500 ms. Nothing ever cancels it, so its background thread probably lingers after the one task runs. I'll make the local `final` so the `TimerTask` can see it, and call `timer.cancel()` at the end of `run()`. That fits better than moving the field to the activity or switching to a Handler, because the timer only ever does this one job. In the commit-success branch, `toPay(mCommitResult)` is called and the progress UI is never dismissed. I'll call `dismiss()` right after `toPay`. I should check that `toPay` doesn't rely on the dialog still being up.

The two payment-result handlers catch `Exception`, print the stack trace, and fall through to `dismiss()`. The user can't tell whether money moved. I'll add a long `Toast` saying "支付结果未知，请查看订单" in both catch blocks. It uses `getApplicationContext()` so it doesn't depend on the activity's state. I'm assuming these callbacks run on the main thread, since they already call `dismiss()`; that's worth confirming. A test should check three things: the toast appears when result parsing fails, the loading state clears after a successful commit, and the keyboard still opens.